Across the search UI (login, registration, email and phone availability checks, and the detail view's ask flow), toast durations are passed as the raw literals 0 and 1. A reader cannot tell short from long without remembering Android's values. I want every call to state its duration by the platform's named constant, with the duration each toast shows today left unchanged.

In LoginRunnable, each toast goes through owner.owner.callback.showToastText with a bare 0 as the duration. That covers the success message, the login_error message, and the AuthException message built by LoginView.getErrorMessage. The same habit shows up elsewhere. CheckEmailRunnable and CheckPhoneRunnable pass 0, and ValidateClickListener calls Toast.makeText with 0 directly. SubmitRegisterRunnable and DetailView pass 1 for the registration failure and ask result toasts. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I can swap in those constants without changing what users see.

I'll add the android.widget.Toast import where it's missing, LoginRunnable included, and replace each literal with its matching constant. I'll keep the callback signatures as they are. The callback methods probably still take a plain int, so I'll check that they pass it through to Toast untouched before I rely on the constants meaning the same thing there. A stronger type for the duration parameter would be a wider change than this readability fix needs. Nothing else moves: handler messages, error codes and control flow stay the same. A test should assert that the login success, login failure and auth error paths request a short toast, and that the registration failure and ask result paths request a long one.